Several fields in the game screen and canvas have names that misdescribe what they hold. The key that opens the in-game menu is called keySuck, and the field holding saved euros is called bonusPoints. The tests read like nonsense and are easy to get wrong. Give these fields names that match their real roles, and keep the tests passing.

In this test, pressing game.keySuck brings up the menu that offers "Sichern & Beenden". So the key opens the menu and has nothing to do with sucking. Host.canvas.bonusPoints is filled from storage.loadEuros() when the game resumes and is checked against 30. The same 30 shows up as euroSavings in the switch-off test, so the field really holds saved euros. I rename the key fields to keyMenu and keyMenuAlt, and the canvas field to savedEuros.

This is part of a wider rename pass. It also covers popupText, mustStayOnCount, levelCount, timedOut, canEnter and others. Every reader has to move at the same time, or the build breaks: the canvas fields, GameScreen's resets, and the other tests such as PlayMenuTest and SwitchOffTest. Other key-handling code probably needs updating as well. Behaviour stays the same, so this test still pins the resume path: the level index is 1, the score is restored, and 30 saved euros are reloaded.